The helper imports in the self-promotion native ad view still point at the scattered old packages (data.Analytics, util.Utils, util.AppInfo, util.ElapsedTimeUtil). Other parts of the app now use consolidated helper locations, and this view needs to use them too. Otherwise it goes out of step with the rest of the codebase, or stops compiling once the old locations go away. The ad's image and icon loading must behave exactly as it does now.

The view imports Analytics from data, plus Utils, AppInfo and ElapsedTimeUtil from util. When it loads the big image and the icon, it calls Analytics.getString with the key AppInfo.getUrlKey(url). A non-empty stored value takes precedence over the promotion's own URL, and the result goes to Glide. The files changing alongside it move analytics to app.analytics, the app context to app.core.AppContext, and string helpers to app.text.StringUtils. The region detector, for example, now calls StringUtils.isBlank where it used to call AppInfo.isBlank. I'll follow the same pattern here. The file uses Utils by name, so the simplest path is to import app.core.AppContext with the alias Utils rather than rename every call site. ElapsedTimeUtil moves to app.core. getUrlKey becomes a StringUtils call, and I'll update the comment that names it.

I still need to confirm that StringUtils.getUrlKey builds the same key AppInfo.getUrlKey did. If it doesn't, cached overrides would silently stop matching and the ads would fall back to the promotion URLs. I also need to check that app.analytics.Analytics.getString has the same signature and default behaviour. A test should store an override under the key for a given image URL and assert that the override is loaded. It should also assert that the promotion URL is used when nothing is stored, for both the media view and the icon.